Feature flags that nobody has fetched or set always come back as their hard-coded default. So the app, and the tests that run it, never see what the flag service serves. Tests have to force each flag on by hand before they can exercise a gated screen. Unfetched flags should resolve to the flag service's value first, and to the key's default only when the service has nothing for that flag.

Today `FeatureFlagClient.isEnabled` returns the fetched value from `flags` if there is one, and otherwise goes straight to `key.defaultValue`. The flag service is never consulted. Several sibling flag clients probably have the same two-step lookup, and they need the same fix, including the overload that takes an explicit default and the config snapshot. The tests that call `set(...)` on the graph's client to turn on imagine templates, gallery-in-feed or customer support then become redundant, so they can drop those calls.

I keep fetched values first, so anything pushed through `putAll` still wins. In the fallback I call `flagservice.FlagService.flag(key.key, key.defaultValue)` with the key's default as the last resort. That way a key the service doesn't know still behaves as before. I use the fully qualified name here and leave the imports alone.

A test should pin two cases. A fetched value still overrides the service. An unknown key falls back to `defaultValue`.

Some tests may have relied on a flag being off by default, such as the report-issue test that now has to turn customer support off explicitly. Those need a look.